The wheel-change callback interface in kankan.wheel.widget is called `b_2`, and its only method is `a(int)`. Listeners written against it don't say what they do. We want the interface and its method to have descriptive names, so wheel listener code reads clearly and is easier to maintain.

Today PrimarySignListener implements `b_2` and overrides `a(int newValue)`. The method stores the new index in `minSignIndex` and sets the sign, where index 0 means positive and index 1 means negative. Many sibling listeners have the same shape: the Alarm wheel listeners, the Tools digit listeners, and the other Primary/Secondary digit and sign listeners. The behaviour is fine. The problem is that the names `b_2` and `a` are unclear and say nothing about the contract. I'll rename the interface to `OnWheelChangedListener` and its method to `onChanged(int)`. Both names describe the callback. Adding a new interface next to the old one would keep two names for one contract, so I'm renaming in place.

A rename has to land everywhere at once. I need to update the interface itself, every implementer's import or fully qualified `implements` clause, every `@Override` method, and the wheel widget code that dispatches the callback. Any implementer I miss will fail to compile, and `@Override` helps catch it. The method bodies stay unchanged. A quick test should pin down that a wheel change still reaches `onChanged` and that index 0 and index 1 still set the min sign as before.